The session holder reads cart invoices from a different source than the sync service that gets reset when a session ends, so its invoice state can drift from the live session. Callers also cannot tell whether a sign-in is in progress, and they lack a short accessor for the cart's state flow.

Today `sessionManager` comes from `services().cartModule.invoiceManager()`, and `stateFlowHolder` wraps its `invoices` in a `MappingFlow` with 7. Logout now resets `presenter.syncService`, so I want the holder to read invoices from `presenter.syncService.chequeSource`. That way it tracks the same object that gets cleared. The probable cause of the drift is that the cart module's manager and the sync service's cheque source are not kept in step. Whether they are the same instance still needs a look.

I also add a sign-in flag, written from the sign-in path and read elsewhere. It is `@Volatile`, defaults to true, and is false only while `SessionManager.authenticateCredential` runs. That method has to flip it back in a finally block, which I still need to check. Declaration order matters, since `stateFlowHolder` must come after `sessionManager`. The new flag depends on nothing. I make `flow` a getter rather than a second stored property, so it always returns the same `stateFlowHolder` instance and adds no ordering risk.

Tests should pin down that `flow` is `stateFlowHolder` itself and that the flag starts true. They should also check that `stateFlowHolder` is built over the cheque source's invoices.